The in-app web page does not hold together. When a load fails, nothing happens. The "/selectStore" link opens the car brand picker, but the flow should offer car type selection. The page also cannot act as a listener for the selection screens it opens. Pages that used to build on the older web page class need to build on this one. Failed loads should be reported, and the "/selectStore" link should open car type selection.

Right now WebPage's WebViewClient has an empty onReceivedError, so a failed load gives the user no feedback at all. In shouldOverrideUrlLoading, a URL ending in "/selectStore" pushes a CarBrandPage and passes WebPage.this. WebPage implements no selection listener interface, though. The helper WebPageClient and PageViewHuoDong are both tied to PageViewWeb, which is being folded into WebPage.

My plan is to repoint WebPageClient's owner and constructor at WebPage. Then onReceivedError can hand off to a WebPageClient built for this page and reuse its error handling. Probably that handling shows a toast or the error view, but I still need to check it works with WebPage's errorView and webView fields. I'd rather delegate than copy that logic into the anonymous client, because then there is a single place that handles load errors.

The "/selectStore" branch will push a CarTypeView. For that, WebPage has to implement CarTypeSelectListener. It also needs LinkSelectListener, probably for the other branch that pushes a page. onLinkSelected and onCarTypeSelected start out empty, so what each selection should do to the web page still needs a look. PageViewHuoDong moves to extend WebPage.

Tests should pin down three things. A simulated load error must reach WebPageClient's handling. The "/selectStore" URL must push a CarTypeView and return true. Subclasses like PageViewHuoDong must still build and route as before.